The exam "Updates & Info" screen no longer builds against the app's current shared code. Its overview widgets, snackbar helpers, network error handler, top bar, exam info view models and overview view have all been renamed or moved, and the fragment still uses the old names. The activity that hosts the screen also calls a method on the fragment that no longer exists. The screen should compile again and behave as before: loading skeleton, overview content, important links, retry snackbar on errors, and opening a child page straight away when one is passed at launch, titled "slug - child".

Right now the fragment imports several of its overview pieces from an `examoverview` package and `RetrySnackbarHost` from a `snackbars` package. It takes `NetworkErrorHandler` from `com.dornerio.tbapp.network` and calls `ShowSnackBar` from `app.pager`. It also reads `loadDataState` on `examInfoViewModel` and `selectedChildPage` on `sharedViewModel`. It passes `onBackClick` to `TopBar`, calls `ExamOverviewContent` with `ex`, `slug` and `title`, and sets `sectionClickListener` on `ExamOverviewView`. All of these were renamed or moved in the shared modules, so this file is out of step with the code it depends on and will not compile.

The cause is plain API drift, so the fix is to point every reference at its current home and name. `NetworkErrorHandler` now lives under `NetworkUtils`. The overview composables sit in `exam.overview.ui`. The snackbar host and the scaffold-aware snackbar live in `app.pager` as `SnackBarHost` and `ShowSnackBarWithScaffold`. The top bar's back action is now `navIconClick`. The view model streams are now `infoAndUpdates` and `childPage`. The overview view's listener property is now `listener`. `ExamOverviewContent` now takes `examOverVIewItemView`, `targetSlug` and `examName`. That odd capitalisation is the name the callee uses, so I have to match it exactly.

For several widgets the new names differ from the ones this file uses throughout its body: `ShareDownloadSection`, `ChildPageTitleRow`, `ChildPageSummaryCard` and `SnackBarHost`. I could rename every call site. Instead I plan to use import aliases (`as ExamInfoAndUpdatesFragmentNotification`, `as ImportantLinkItem`, `as LatestExamUpdateCard`, `as RetrySnackbarHost`). That keeps the change to the imports and leaves the rendering code and its comments, such as the one about `RetrySnackbarHost` drawing at the bottom of the content box, still accurate. The catch is that an alias only fixes the name, not the parameters. I still need to check that each aliased composable takes the arguments the call sites pass. This matters most for `ShareDownloadSection` standing in as the notification widget, since its role sounds different and its signature may not line up. `ShowSnackBarWithScaffold` also has to accept message, action label and `ScaffoldState` in that order, as `ShowSnackBar` did.

There are two behaviours to watch. `renderContent` branches on `RequestResult` from the stream; `Loading` shows `ShowLoadingSkeleton`. So `infoAndUpdates` has to carry the same `RequestResult` type that `loadDataState` did, or the `when` breaks. `renderImportantLinks` reads the selected child page's `slug` through `childPage` and calls `openZaltetiaPage` with the target slug, child slug and `title.value`. That only works if `childPage` still holds something with a `slug`.

Outside this file, `ExamInfoActivity` calls `fragment.showChildPage(...)` when it was launched with a child page. The fragment's method is `openZaltetiaPage`, so that call has to switch over too. The arguments and the "a - b" title format stay the same. Other renamed APIs probably have callers elsewhere, and I should search for any remaining uses of the old names.

Beyond a clean build, a test should pin down a few things. Launching the activity with slug "a" and child "b" opens the child page titled "a - b". A `Loading` result renders the skeleton. An error result shows a snackbar whose message comes from `NetworkErrorHandler.getMessage` with a "Retry" action. The back icon in the top bar finishes the activity. Clicking an item in the overview view still reaches the listener's `onItemClick` with the item and section.